The two-level drop-down picker has several visible faults. After new data is loaded, the first column shows no highlighted entry even though the second column already lists the first entry's children. Looking up the selected first-level entry can fail even when the id matches. Rows in the second list pick up the wrong colour or padding once you scroll, because styling from a previous row lingers. Items in the middle columns of the grid come out a different width from the edge ones. The picker should show a consistent selection, stable row styling and even column spacing.

Right now `setData` hands the list to the first adapter and, when the list is not empty, fills the second adapter with `data.get(0).getChild()`. The first adapter's `selectID` is never touched, so the left column looks unselected while the right column is showing the first province's cities. I'll set `selectID` to the first item's id before calling `setNewData`, guarded by the same non-empty check, so the first bind already draws that row as selected. Setting it first rather than afterwards avoids needing an extra notify.

`getSelectBean` compares `citiesBean.getId() == selectID`. The ids are strings, so that is a reference comparison. It only succeeds when both sides happen to be the same object, and an equal id built elsewhere falls through to the end of the loop. `TextUtils.equals` gives value equality and copes with either side being null. The clear-selection loops in both adapters call `getData().get(i).getId().equals(selectID)`, which throws if an item has no id. These loops only run when `selectID` is non-null, so I'll reverse the call to `selectID.equals(...)`. In the second adapter's `convert`, the leaf check becomes `item.getId() != null && item.getId().equals(selectID)` for the same reason.

The styling bug in `SecondAdapter.convert` comes from view recycling. Leaf rows (type 2) set gravity and a text colour but never reset padding. Header rows (type 1) set gravity and zero the side padding, making bottom equal to top, but never reset the colour. When a header's view is reused for a leaf, the leaf keeps zero side padding. When a leaf's view, possibly yellow from selection, is reused for a header, the header keeps that colour. Each branch therefore has to write every property the other branch changes. I need the layout's own values to restore to. The obvious choice would be hardcoding a colour and dimensions, but those would drift from `linkage_select1_layout`. Instead I'll capture `getTextColors()` and the left, right and bottom padding the first time `convert` runs, keyed on the colour field still being null. Leaves then restore side and bottom padding, and headers restore the default `ColorStateList`. Top padding is never changed by either branch, so reading it live is fine. One caveat is that the capture assumes the first bound view is freshly inflated and unmodified, which should hold because nothing styles a holder before its first bind.

The spacing problem is in the item decoration. In the branch that is neither of the explicit edge cases, every item gets `edgeSpan / 2` on both sides, while the edge branch gives `edgeSpan` on one side and 0 on the other. The total inset differs per column, and because grid cells share width equally, the visible content widths end up uneven. The standard fix is to divide `horizontalSpan` across columns by `spanIndex`. The left inset becomes `spanIndex * horizontalSpan / spanCount` and the right inset becomes `horizontalSpan - (spanIndex + 1) * horizontalSpan / spanCount`, so the insets on the two sides of each gap add up consistently. The outer edges remain handled by the existing branches. The top and bottom insets stay `edgeSpan`.

Nothing outside this class needs to change. I only need two new imports, `ColorStateList` and `TextUtils`.

Tests should check four things. After `setData` with a non-empty list, the first adapter's selected id equals the first item's id. `getSelectBean` finds an entry whose id is equal but a distinct string instance. Clearing a selection does not throw when some item has a null id. After binding a header and then a leaf on the same holder, and the reverse, the leaf has the original side padding and the header has the original text colours. For the decoration, summing the left and right insets across a row should give the same content width for every column, including with an empty list or a single column.